The reading-area and settings-save code in the SpeechTool service uses clumsy local variable names that make it hard to follow. In the seek-bar handler, the mask's layout parameters sit in a generic `layoutParams`. In the save handler, the four slider values are held in names like `font_size_num` and `mask_background_num`, which don't match the keys they are saved under. I'd like these locals renamed to match the settings they hold and the JSON keys they feed. Behaviour must stay exactly the same: the same values saved locally and sent to the server.

Two handlers in this service have local names that are hard to read. The mask-height handler computes `height1` from a percentage of `scrollView.getHeight()`. It then fetches the `RelativeLayout.LayoutParams` of `mask_background` into a variable called `layoutParams`, sets its height and writes it back. That name says nothing about whose parameters they are. The settings-close handler removes `settingView` and reads four seek bars. The results go into `font_size_num`, `speed`, `background_transparency_num` and `mask_background_num`, which are written twice: into `memberInfo` and into a fresh `params` JSONObject. The names mirror the widget names rather than the meaning. `mask_background_num` actually holds what is saved as "readAreaHeight", which is the most confusing mismatch.

This is a local rename with no behaviour change. I'll call the mask parameters `maskParams`. I'll name the slider values after the JSON fields they feed, `fontSize`, `transparency` and `readAreaHeight`, and keep `speed` since it is already clear. The font-size key is "colorSize", an odd key whose meaning is unclear. I'll leave all keys as they are, because the server and the stored `memberInfo` depend on them. Renaming keys would be a protocol change, not a cleanup. I also won't rename the widget fields such as `font_size`, `mark_seek` and `background_transparency`. They are probably referenced elsewhere in the class, and touching them widens the change for little gain.

The main risk is shadowing or a name clash inside these scopes. `transparency` and `readAreaHeight` should not collide with any field or parameter visible in the handler. I still need to check the enclosing class for fields of those names, since a local would silently hide them. `params` is used for the JSONObject only in the save handler, a separate scope from the mask handler, so it is not why the mask variable gets a distinct name. Every use of each old name must be replaced, both in the `memberInfo.put` calls and the `params.put` calls, or the code won't compile. That makes the compiler a good check.

Nothing beyond this file needs to change. A test, if one exists, should confirm that closing settings still puts the same four string values under "colorSize", "scrollSpeed", "transparency" and "readAreaHeight" in both objects. It should also confirm that moving the mask slider still sets the mask height to the same computed pixel value.